EventBus events are told apart by bare integer codes such as 1 and 2222, spread across the posters and subscribers. Nothing ties a sender to its receiver, so a mismatched or reused number fails without notice. The event types need shared, named definitions so that senders and listeners stay in step.

In this fragment, the `event(BaseEvent)` subscriber checks `event.type == 2222` to bump a course's view count. It casts `msg` to a String course id, which throws if any other payload arrives. The matching poster in CourseDetailActivity's `onComplete` hard-codes 2222 too. Type 1 for refreshing competition state is used the same way in EnrollActivity, EntralExaminePresenter and EventDetailActivity. Since the sender and the listener only agree through a literal, one typo or one reuse of a number would quietly send a payload to a cast that fails.

I want every code in one class of constants, `EventBusContents`, with named fields such as `EVENT_SEE_VEDIO` and `EVENT_REFRESH_EVENT_STATE`, imported by every poster and subscriber. An enum would mean changing BaseEvent's int field, which is more churn than needed. The constants have to keep the current values so behaviour stays the same. The comments that name the type should now use the constant name. A test should check that the two constants are distinct and that posting `EVENT_SEE_VEDIO` with a course id still bumps the matching item.